The constructor parameter names across the meter-reading view models are inconsistent. The same dependency is called networkStateFlow in one place, anonMeterReportProvider, meterReportProvider or provider in others, and helper elsewhere. Readers and the DI factories have to remember which name each class uses. One uniform naming is wanted so the wiring reads the same everywhere.

The OfflineViewModelFactory builds OfflineViewModel with named arguments networkStateFlow and anonMeterReportProvider. Sibling factories call the same AnonMeterReportProvider anonMeterReportProvider, meterReportProvider or provider. They call AnalyticsHelper helper in some places. AuthenticationViewModelFactory uses request for the repository. The behaviour is fine; the only issue is that the names drift. I'm settling on networkState, reportProvider, analyticsHelper, repository and contextProvider. The constructor parameters of the view models and use case have to be renamed themselves. Renaming only the arguments at the call site would not compile, because Kotlin named arguments must match the declared parameter names.

So this factory's call switches to networkState and reportProvider. The Koin lookups and the OfflineUseCaseParams and OfflineProviderParams wrappers stay exactly as they are. The real edit is in OfflineViewModel's constructor, and the other view models and SendAnonMeterReportUseCase get the same treatment. Any tests that construct these classes with the old named arguments still need a look. No runtime behaviour changes, so a successful build of the factories and existing tests is the main check.